The view-binding classes and adapters look up child views through R.ViewIds.*. The standard generated resource class exposes view ids as R.id.*. The upload icon item binding should resolve its image and relative-layout views under the standard R.id names, so the project compiles and the views are found.

Today the binding's bind method looks up upload_icon_item_image and upload_icon_item_rl through R.ViewIds. Each lookup runs inside the labelled missingId block: it records the field name, casts the result, and breaks out if the view is null. The problem is only the namespace. Android's resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve, or at best points at something that is not kept in sync with the layout XML. Keeping a separate alias class would mean maintaining it by hand, so pointing straight at R.id is the cleaner fix.

The same mistake appears in the sibling bindings and in ImageGridAdapter and AlbumListAdapter. Those need the same rename so nothing still refers to R.ViewIds. I should search the whole project for leftover uses. The casts, the order of the checks, and the missing-id reporting all stay as they are. A test should inflate upload_icon_item2 and check that bind returns non-null views for both ids.